In the library tab, pressing the reset button in the filter controls clears the age chip and the search box and empties the row of filter chips, but the filters themselves stay in force. The grid keeps showing the narrowed list while the chips suggest nothing is applied. Reset should clear every filter, so the full catalogue comes back with the count updated and the chip row hidden. While here, the catalog tabs also need test coverage for behaviour that is currently unchecked: the weekly reading challenge, use with no profile selected, age-range overlap, newest sort, empty searches and an unknown category.

The reset handler in LibraryFragment unchecks binding.ageChip and calls binding.search.setQuery("", false). It then only calls activeFiltersAdapter.submitList(emptyList()). That last step touches only the chip list. Whatever holds the actual filter state is never told to drop it. So after reset the chips vanish but the book count and grid still reflect the old price, category or age filter. The existing test hides this because it resets through activeFiltersEmpty, which already clears the filters properly.

The fix should route reset through the same path the fragment already uses for clearing. LibraryClickListener(this, 0).onClick(it) is probably that path, with 0 selecting the clear-all action; I still need to confirm that against the listener. Reusing it keeps one source of truth. Submitting an empty list by hand would have to be kept in step with the filter state forever, and a second clearing routine would drift the same way. Since the chips are derived from the filters, clearing the filters also clears the chips.

The test change that pins the bug is small. The Free Only filter-chip test now presses resetButton instead of activeFiltersEmpty. It then waits for "10 books found" and checks that activeFiltersRecycler is GONE. The existing category-sheet test picks up activeFiltersEmpty, so both ways of clearing stay covered. I also want libraryShowsTheProfileFilteredGridWithLocks to stop relying on the seeded profile's count alone. I'll add four books whose age ranges sit on either side of the profile. Then "10 books found" shows that books partly overlapping the profile's age are included and disjoint ones are excluded.

The other tests need two changes to the tab helper. I keep the ActivityController in a field, so a test can pause, stop, start and resume MainActivity. I also let tab pass an args Bundle to navigate. The weekly challenge test seeds weekly_books_read_1 at 4 and checks "4/5 books read" and the one-more-book badge text. It opens a trending book, backgrounds the activity, and idles the main looper for 6 seconds before resuming. It then expects "5/5 books read", progress 100 and "Challenge completed". The unknown-category test navigates to catalogFragment with category_id 99. It expects zero books and a chip titled "Category", so a missing category never crashes and still gets a name.

The no-profile path is an edge case worth a whole test. After clearSelectedProfile, the profile header is hidden and recommendations are empty. Staff picks show 10 books and the library shows everything, 11 books. Opened books carry profile_id -1, and a locked book leads to PremiumUnlockActivity with -1 as well. Nothing should be counted: readCount on the free book stays 0 and weekly_books_read_-1 stays 0.

The remaining additions extend existing tests. The sort test adds "Zawadi's Kite" and picks cardNewest, expecting it first. The search test queries "zebra" and expects "0 books found". There it checks emptyState's current visibility rather than asserting what it ought to be. Then clearButton should bring back the profile-filtered 8. Most checks on the lists wait with until rather than asserting at once, because the lists load asynchronously.